The indent and inventory fragments are full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)` and `(ImageView) mDialog.findViewById(...)`. Both `View.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the variable being assigned. The casts are redundant noise: lint and the IDE flag them, and they make the setup blocks harder to read. Remove the redundant casts from these view lookups across the affected fragments. Behaviour must stay exactly the same, including the order in which lookups and requests happen.

In IndentFormViewerFragment, onCreateView inflates the layout and then resolves about a dozen views, each with an explicit cast. These include the back button `R.id.bac`, the attachment, date, retailer, transaction and purchase-order TextViews, the remarks CardView and EditText, the dispatch Button, and `scheme_id` and `scheme_lay`. Later it looks up `listView` just before calling `listDataRequest`. Two dialog helpers, one for the image viewer and one for the list viewer, do the same against `mDialog`. Every one of these casts repeats a type the compiler already knows from the assignment target.

The cause is that `findViewById` has the signature `<T extends View> T findViewById(int)` on both `View` and `Dialog`, assuming the project compiles against an SDK level where that holds. I should confirm compileSdk, but the other fragments already rely on inference in places. For example, StoreUpdateInventoryFragment assigns `mRetailerPNo` and `mItemQty` without casts, so the generic form must already be available. Where the target is a typed field or a typed local, the cast adds nothing.

I could migrate to view binding instead, which would remove the lookups entirely. That is a much larger change, though. It touches layouts, Gradle config and the lifecycle handling of `rootView`, which these fragments cache and reuse across onCreateView calls. Dropping the casts is mechanical, behaviour-neutral and consistent with code elsewhere in the project, so I'll do only that. The same edit applies to StoreUpdateInventoryView2Fragment, IndentViewFragment, IntentFormFragment, StoreUpdateInventoryFragment and further files, so the pattern ends up uniform.

The edge cases come from inference. A cast can only be dropped safely when the target has a concrete type. If a result were chained, such as `findViewById(x).setText(...)`, T would infer to `View` and compilation would break. Every site I'm touching is a plain assignment to a declared field or local, so inference works. For `mChartBar` in IndentViewFragment, the lookup is on `layout_graph_reorder`, a `View`, which is also generic. A wrong view type would still fail at runtime with a ClassCastException, just as before, because the checked cast moves into the inferred assignment. Nothing gets safer or less safe.

I also need to keep the order of statements. The comment in IndentFormViewerFragment says the `listView` lookup must happen before `listDataRequest`, because the response handler sets its adapter on whatever `listView` holds when the response arrives. The list dialog also reassigns `listView` from `mDialog`. I'm not moving any statements, only deleting cast expressions, so those ordering dependencies stay intact. The back-button listener, which pops MainActivity.context's back stack, and the image dialog showing the placeholder before Glide loads also stay untouched.

There is little to test. The main check is that the module compiles. After that, a smoke run of each fragment should confirm the views still resolve: the indent viewer fields populate, the attachment dialog opens and loads, the list dialog shows items, and back navigation works. An instrumented test that launches IndentFormViewerFragment and checks that `listView` gets an adapter after the request returns would pin down the ordering constraint, but the edit doesn't affect it.